Comparing online and offline attendance depends on unchecked casts of what the offline service returns, which produces compiler warnings and hides type mistakes. The offline lookup should return the same attendance type it was given, so the comparison providers need no casts.

Right now `getCompareList` casts the result of `DataManagerFactory.getOfflineService().getOfflineAttendance(common)` to `D`. The service probably declares a broader attendance interface as its return type, so the compiler cannot check the cast and warns. Later the code casts `practiceOffline` to `D` again before passing it to `getBaseCompareAttendeeModel`, even though it is already typed `D`. The same pattern appears in the other comparison provider. I plan to make the offline lookup generic over its argument type, so it returns the type it receives. Inference then gives `D` at both call sites and both casts can go. Adding `@SuppressWarnings` would only silence the warning.

Generics are erased, so the call site still casts at runtime. If a service implementation returns a different class than it was given, the failure stays where it is today. The service interface and each of its implementations need checking to confirm they return the same concrete type. The casts on `getAttendanceList` are a separate matter and stay as they are. A test should confirm that the offline lookup returns the caller's concrete type. It should also confirm that a member found only offline still gets a row built from the offline attendance, with its online side unset.